Across the preset and tether screens, resource lookups and UI helpers are called as free functions that take the resource id, context or view as an argument. This reads inconsistently next to the Kotlin-style receiver calls used elsewhere. Callers should switch to the receiver form so call sites read uniformly. User-visible behaviour, including dialog texts and the default preset name, must not change.

In SavePresetFragment, the new-category input dialog fills its title, hint and button texts by calling getResourceString with R.string ids. The default name in etInput is built the same way, from R.string.preset plus EditCache.instance.presetSaveCount. onInputClick passes binding.etInput into hideSoftInputFromEditText. Other files use the same style, such as copyToClipboard(activity, …) and openWebViewUrl(requireContext(), …). The helpers are probably being reshaped into extension functions on Int, View and Context, which means every caller has to move to the receiver form. Keeping both forms would split the codebase, so I would rather migrate all callers now than leave a top-level shim behind.

This is a mechanical rewrite, and the resolved strings must stay identical. The default name keeps its ordering: it is still set before bindTextListener, so, as the existing comment says, it is not trimmed to maxNameLength. The same sweep is needed in EditPresetHelper, ImportPresetFragment, EditTetherFragment and probably others. Any remaining free-function call will fail to compile, so the build itself catches stragglers. A test could check that the default etInput text still equals the preset string followed by the save count.